The voice room test for reporting a user only taps Report on the profile card. It never confirms that the card shows the user's name or that Report is visible on screen. The test should check both before tapping, so that a card with a clipped or hidden button is caught.

Right now the test clicks the avatar in the hub, waits, and asserts that the latest dialog is a UserInfoDialog. It then calls tap on the dialog's decor view with the report string and checks the intent for reportUid. The tap helper probably finds the view by its text and clicks it whether or not that view actually fits on screen. A layout regression that pushes Report below the card's bounds, or leaves it with zero height, would therefore still pass. The test also never checks that the card shows whose profile it is.

I'll keep the decor view as the card. I'll use shownText to find both the Report button and "Alice" in it, and I'll read the button's location on screen. Then I'll assert that Alice is present, that the button has a positive height, and that its bottom edge is at or above the card's height. After that I'll tap as before. The intent checks stay unchanged. Comparing against the card's height assumes the decor view starts near the top of the screen. That's probably fine under Robolectric, but it's worth keeping in mind.